The settings hub tests cover only part of what a user can do there. Nothing checks that a new profile photo chosen from the system picker reaches the backend. Nothing checks that the single-field editors for name, email and password save and close, or that contact names are stored. The paid-account application stops at the postal-code lookup, and withdrawal never checks that the user ends up signed out on the home screen. Each of these jobs should be driven end to end against the stub backend, so that a regression in any of them fails a test.

Today the settings test class opens screens from the hub and asserts against the stub server's user records, but only for a handful of jobs. It also carries its own view-walking helpers: `all` flattens a view tree, `switches` filters it for CompoundButtons, and `clickText` finds the last TextView with a given text and climbs to a clickable parent. The other job test classes have their own copies of the same idea, and the shared test companion now offers `views`, `tap` and `windowTexts`. I want this class on those. `switches` becomes a filter over `views`, and the withdraw tests call `tap`. For the "other reason" label I pass an index of 1, because that text probably appears more than once on the screen and the old helper picked the last match.

The profile photo job is the trickiest one. Tapping `profile_image` asks for a permission. I answer through `onRequestPermissionsResult` with an all-zero IntArray, which means granted. Then I take the chooser intent the screen starts and feed back a result. Many real pickers return a content URI that has no file descriptor behind it, only a `MediaStore.Images.Media.DATA` column naming the file. I want the test to follow that path. So I register a small ContentProvider under the "picker" authority whose query returns a MatrixCursor holding the URI's path. I point that path at a temp file holding a few JPEG marker bytes. After settling, the server record for set-photo should carry the stub's image URL, and the window should show the `success_send_photo` text.

For the one-field editors I launch `SettingAccountDetailActivity` directly with the current user and a type extra. For types 0, 1 and 2 I fill every EditText in order, tap the `done` string, and check that the screen is finishing. Password takes two fields, the current one and the new one. At the end I read user 5151 from the stub database. A single assertion over name, email and password shows that all three edits landed, not just the last. Contact details are simpler: set the family and given name fields, press `done_button`, and read the `contact` map back.

The paid application test gets longer and gets its own user, set-paid-apply, so its writes cannot leak into other tests. I drop the assertion on the activity's class name. The binding lookup already fails if the wrong screen opens. After the postal lookup I fill in email and company name and press done. The confirmation view should then be visible while `user_paid_contact` is still null on the server. That pins down that the first submit is only a dry run. Pressing the second Button in the confirmation view should show the completed dialog. Opening the bank setting from the hub again should now land on a status screen reading `paid_signup_requested`.

Withdrawal already checks `withdrawn_at`. I also want it to check that the app starts HomeActivity and that `App.isLoggedIn()` is false afterwards. A closed account that stays signed in locally is exactly the bug this would miss.

Other files change alongside: the stub data probably needs the new users and ids, and the shared helpers must behave as these calls expect. The favourite, reservation and home test classes move to the same helpers, so I should check that `tap`'s index semantics match what those classes assume.